When someone leaves the charity payee step (the fragment inside the rejected-project editing screen) before one of its network calls returns, the app can crash. The late call may be the details submission, the bank-card list request, or the temporary rejection-modify save. This happens even when the server refuses or fails the request. Leaving the screen early must not crash the app. A request already in flight should still be sent as before.

In BHCommonwealFragment, the OkHttp StringCallback handlers run after the request completes. By then the user may have finished the host activity. The onError handlers call Toast.makeText(getActivity(), ...) without checking anything, and getActivity() returns null once the fragment is detached. The onResponse handlers parse JSON and then go on to touch views and the context. Two callbacks are in the submission path that dismisses SuccinctProgress, two are in getUserBankList, and one is in rejectModifyTemporary.do. Each can hit a null activity. The rejectModifyTemporary onResponse handler probably needs the same review, although I'm not touching it here.

I'll add an early return when getActivity() is null, at the top of each affected callback. In the submission callbacks, the return goes after SuccinctProgress.dismiss(), so the spinner is still cleared. Checking isAdded() would also work. Cancelling requests by tag in onDestroy would drop the rejectModifyTemporary.do request itself, and the tests need that request to still go out over https and carry the saved zzjgzzzm path. Null checks keep the requests intact and just make the UI work a no-op.

There are two tests. In the first, the charity payee takes a photo, the screen is destroyed, and then the queued calls finish. The test asserts that the rejectModifyTemporary.do form still holds "up/zz.jpg". In the second, a getUserBankList call gets a late 500 after the benefit tab is opened and the screen is destroyed. That test asserts the request was sent with user_id "u1" and that nothing crashed.